The recipe planning screen keeps its `BillingHelper` in a field named `session`. That is misleading: it reads like the database session, and `backend` already comes from `getSession()`. The same class of object is named `accountManager`, `settings` or `session` in different screens, and Synchronizers are called `database` or `appComponent`. Fields should be named after what they hold, so readers stop misreading premium checks and storage access.

In this fragment, `backend` is assigned from the app's `getSession()`, while the field actually called `session` holds the `BillingHelper` returned by `getAppComponent()`. The only use of that field here is the `isPremium()` check that decides whether to show the recipe search box at once or offer the rewarded ad first. With a name like `session` beside a backend taken from `getSession()`, a reader would easily assume the premium check is a storage call. I'm renaming the field to `billingHelper`. I'm not renaming the accessor, because `getAppComponent()` is probably called from other places. The setup comment that names the field changes with it, so it doesn't go stale.

This is part of a rename across several classes. In `MyListFragment`, `accountManager` becomes `billingHelper` and `appComponent` becomes `synchronizer`. In `RecipePlanningViewModel`, `settings` and `database` get the same treatment, and `RecipeCookedFragment` and `ScannerDialogFragment` follow. Behaviour must not change: the condition `billingHelper.isPremium() || !rewardedAd.isRewardNeeded()` stays exactly as it is. No new test is needed beyond compiling and running the existing ones. I still need to search for any leftover references to `session` in this class.